The advance-charge screen no longer builds against the shared fee code it depends on. The fee view model's pay link, SMS template and send-success state are now reached differently. The payer-picker dialog's listener reports selections in a new way. Charge item bodies set the car-number requirement differently, and the screen's layout has been renamed in line with the module's naming. This screen should build again and behave as it does today: same cache invalidation, same call, SMS, share and collect flows, same payer selection. Sibling fee screens are being moved to the same APIs at the same time.

Today this activity talks to `feeViewModel` through the properties `h5Link`, `smsTemplate` and `success`. It reads `.value`, assigns `null` to invalidate the cached link and template, and observes all three in the observer setup. It also sets `itemBody.carNumberNeed` when a new charge subject comes back. It implements `PayCalledHouseDialog.Listener.onSelected` to change the payer, and it returns `R.layout.activity_fee_user` from `getLayoutId`. The shared pieces have moved underneath it, so none of these references fit any more.

The view model now exposes its live data through getter functions. The sibling provisional-charge screen is switching to `getH5Link()` as well. So every read, write and observe here goes through `getH5Link()`, `getSmsTemplate()` and `getSuccess()`. The null assignments only compile if those getters return the mutable holder and not a read-only `LiveData`. I need to confirm that, because the invalidation logic depends on it. In `onItemSelected`, clearing both the link and the template must stay, so a changed item, payer or standard forces a fresh fetch. In `storeSmsTemplate`, the template is written back the same way. After a payment completes, the link is still cleared.

For the item body, the car-number flag is now set through `setCarNumberNeed(...)`. The provisional-charge screen makes the same switch, so I follow it and don't add a local wrapper. The value passed stays `chargeSubject.requiredCarNumber`. That assignment still sits inside the branch that only runs when the chosen charge item id differs from the current one. The notify with payload "1" and the call to `onItemSelected` stay right after it.

The dialog listener now splits selection into `onMemberSelected` and `onDisabledMemberClick`. The selection path keeps calling `setSelectedMember(item)`. For disabled members, this screen had no behaviour before, so an empty implementation keeps things as they are. I won't add a toast or other feedback here. That would be a product change, not an adaptation.

The layout id becomes `fee_called_activity_advances_charge`, which matches the module's prefix convention. The bill-detail screen gets the same treatment. The class still binds `ActivityFeeUserBinding`. With data binding, the generated class name normally follows the file name, so I have to check that the renamed layout declares that binding class explicitly. Otherwise the generic type needs to change too. I also need to check that view ids used here, such as `mTvCall`, `mIvCall` and the SMS, share and collect buttons, still exist under the same names. Other screens are renaming included views (for example `mTvPhone` to `tvPhone`), so this screen may be affected too.

Verification is mostly that it compiles, plus a few behavioural checks. Picking a different charge subject should set the car-number flag on that row and clear the link and template. Tapping share or collect with no cached link should set `pendingAction` and run the matching action once the link arrives. Tapping call on a history record should fetch the link first and then call. Picking a payer in the dialog should update the payer, and tapping a disabled member should do nothing. An SMS flow should show the preview from the cached or fetched template and then report send success.